The SRF2502 update flow ("btnAtualizar") writes accounting entries into Ea03. Today nothing verifies which debit and credit accounts those entries carry. We need the accounts to be filled with the expected values when the document is updated, and the test should confirm it. Wrong or empty accounts would silently corrupt the books even when the scenario, value and financial data look correct.

The test clicks btnAtualizar and answers the confirmation dialog. It then checks the Ea01/Ea03 join for ea01id 32901. That check only concatenates ea01sce, ea01scf, ea01sgc, ea01scc and the rounded ea03valor, expecting "1/1/1/1/100.00". So the accounting line could hold any value in ea03ctadeb and ea03ctacred, including null, and still pass. In Postgres-style concatenation a null would actually make the whole string null. The behaviour I want is for the update to fill the debit and credit accounts from the configuration used in this scenario. That logic lives in other files, and I still need to check there where the accounts are resolved from.

Rather than add a separate query, I'm extending the same concatenated assertion with '/' || ea03ctadeb || '/' || ea03ctacred. The check stays in one place and matches the existing style. Because of the null propagation I mentioned, a missing account fails the assertion clearly. The expected suffix is 62031/62032. I'm assuming those IDs match the account fixtures the test data inserts, and I need to confirm that against the setup script. The other assertions, on Bc02/Bc03 stock and on Da02/Dc04 receivables, stay as they are.